The code passes bare magic numbers and strings to Android framework calls, such as a literal 0 for the SharedPreferences mode and strings like "connectivity" for system services. These should use the named framework constants so readers and lint can tell what each call means, without any change in behaviour.

In StateCityClickListener, onClick re-fetches the "userinfo" preferences with getSharedPreferences("userinfo", 0) and then writes the chosen cityId through an editor. The 0 is the value of Context.MODE_PRIVATE, but nothing says so. UserPreferences opens the same file the same way, so both places should change together. Other files do the same thing with different values: "connectivity" and "layout_inflater" for getSystemService, 1024 for the fullscreen window flag, and 13 and -1 for a RelativeLayout rule. Some of these need comments to explain them, or @SuppressLint("WrongConstant") to silence lint.

I'll swap each literal for its named constant. That keeps the values identical, so stored preferences and layout stay exactly as they are. I'm not rethinking the refetch-on-every-click. The constant needs an android.content.Context import here. Once the named constant is used, the old explanatory comments can go. Other files probably have more literals like these, so I'll search for them. A test should confirm that cityId still lands in "userinfo" in private mode.